On the vendor booking order list, approving or declining an order from the status dialog often leaves the list showing the old status. The list reload goes out at the same moment as the status update, so it can come back before the change is applied. A reload is also sent when OK is rejected by validation, and a failed status update is silently ignored. The list should refresh only after an update succeeds, and failures should be shown to the user. Separately, the date-range label's month names follow the device locale; they should always be in English.

Right now the OK handler in the approval dialog does three things in sequence with no coordination. For "A" it calls orderStatusPresenter.venOrderStatus and then immediately builds a TreeMap with business_id, from_date, to_date and status_type and calls bookingListPresenter.venBookingList. The Decline branch does the same after putting booking_status_reason and "D". Then, outside both branches, the same reload is built and sent again on every press, including presses where validation rejects the input. So a normal approve sends one status update and two reloads, all fired without waiting, and a rejected press still reloads.

The cause of the stale list is that ordering: the reloads are not tied to the status call finishing, so whether the fetched list reflects the new status depends on how the requests race. The fragment already implements the status callback, venOrderStatusSuccess, but its body is empty and its comment says the result is unused. That callback is the natural point to refresh, because it only runs once the server has accepted the change.

I'm going to delete all three inline reloads from the dialog and move a single reload into venOrderStatusSuccess, using the same fromDate, toDate and statusType fields and the business id from CustomSharedPreference_2V. I considered keeping the reload in the dialog and just dropping the duplicate outside the branches, but that still leaves the race, and chaining a second request inside the presenter would mean changing code outside this fragment. The callback approach keeps it local. The dialog still calls dialog.dismiss() after sending the update, so the user sees the dialog close and the list update shortly after. For venOrderStatusError, which is currently empty, I'll show the message in a short Toast so a failure is visible rather than leaving the list unchanged with no explanation. I'll need to confirm Toast is imported in this file.

Edge cases: fromDate, toDate and statusType are read when the callback fires, not when OK was pressed, so if the user changes filters in between, the reload uses the new filters, which is probably what they want. getActivity() is used inside the callback; if the fragment is detached when the response arrives it could be null. I should check how the presenter handles lifecycle before relying on that, though the existing reload code already made the same call. If the error string is null or empty, the Toast shows little, which is acceptable.

The date label is a separate small fix. The SimpleDateFormat for "dd MMM yyyy" uses the default locale, so month names change with the device language. I'll pass Locale.ENGLISH, import java.util.Locale, and keep the UTC time zone that matches the picker's values, updating the comment to say so. I should check whether anything else parses this label text back; if so, English names make that more predictable.

A test should verify that pressing OK on an approve or a valid decline calls venOrderStatus once and does not call venBookingList until venOrderStatusSuccess is invoked, after which it is called exactly once with the current filters. A rejected decline should call neither. venOrderStatusError should not trigger a reload. For the label, formatting a known UTC date under a non-English default locale should still produce English month abbreviations.